The web view screen keeps its JavaScript bridge for every page the user navigates to, including pages on other sites reached through links. Only pages from the site the screen was opened for should be able to call the app's bridge, while other sites still load normally.

Right now, `shouldOverrideUrlLoading` returns false for any URL starting with http or https, so the web view loads it in place. Nothing about the "android" JavaScript interface changes along the way. Whatever bridge the page started with stays visible to every later page, whatever host it comes from. I want the bridge to follow the host.

On each http(s) navigation, I compare `Uri.parse(url).getHost()` with the host of `WebViewActivity.this.url`. If they match, I register a fresh `JsNavigationBridge` as "android". If not, I call `removeJavascriptInterface("android")`. I do this before returning false, because interface changes apply to the next page load, which is this navigation. I prefer this to having each bridge method check the caller, because the bridge cannot easily tell which page is calling it.

Some edge cases follow from exact host equality. Subdomains and a different port-less host count as different sites. A null host only matches another null host. Navigations that never pass through this callback probably won't toggle the bridge, so the initial registration and any redirect paths still need a look. The bridge class itself also has to exist.

A test should pin down three things: a same-host link keeps the bridge, a link to another host drops it, and returning to the original host restores it.